The "other messages" list adapter reads message fields whose names say nothing about what they hold. The author's name comes from a field called picUrl, the relative time from feedType, the "from" label from nickname, the VIP badge from locked, the two thumbnails from district and keyword, and the quoted root from originalId, retweetText and richText. The message model is being reorganised around clearly named author, picture and root fields, and these old ones are going away. The list should keep showing exactly what it shows today, read from the properly named fields, so the adapter stays correct and readable.

Right now the row binding in OtherMessageListAdapter fills the avatar's user info and the content text from msg.picUrl. The time line is built from Utils.formatRelativeTime(context, msg.feedType) plus the "来自" label and msg.nickname. The VIP image follows msg.locked. The forward and reply image slots are driven by msg.district and msg.keyword. The quoted-root section depends on msg.originalId, msg.retweetText and msg.richText. The fields carry the right data only by convention, and nothing in their names tells a reader that district is a thumbnail URL or that feedType is a time.

MsgItem is being reworked. It gains nick, vip, sourceName, thumbImageUrl, rootThumbImageUrl, a long rootId, rootText and rootRichText, and it drops picUrl, locked and originalId. timestamp becomes an int of seconds. Once those fields are gone this adapter cannot compile, so it has to move to the new fields in the same change. MessageListAdapter needs the identical remapping, and DraftUtils already fills feedType, imageUrl, thumbImageUrl, rootId and rootAuthor. The converter that builds MsgItem from the service item probably needs the same pass, and I still need to check the remaining readers of the removed fields.

I could keep the old names as aliases, or add getters that hide the mapping. But that keeps two vocabularies alive, and the model's new doc comment already describes each field by meaning. A straight rename at each read site is the least surprising option. The behaviour and the row-recycling resets stay the same; only the source of each value changes.

The subtle spot is the root check. originalId was a String tested with TextUtils.isEmpty. rootId is a long, and the model says it is 0 when there is no root, so the test becomes rootId == 0. That covers both the divider branch and the location branch, which chooses footerDivider over forwardDivider. If any producer ever stored a real id as 0, or used -1 for "none", the section would be shown or hidden wrongly, so I want to confirm every producer. Also, sourceName defaults to "", so an item with no source shows no "null" after "来自". Whether nickname ever held null before I can't say.

The time argument changes from feedType to timestamp. feedType was an int and timestamp is now an int in seconds, so the call keeps its shape. I should still confirm that formatRelativeTime expects seconds and not milliseconds. The "/DELETED/" marker stays the same and is now compared against rootText, which the model documents as holding that marker for a deleted root. The divider is still hidden when both rootText and rootThumbImageUrl are empty. The two image slots keep their independent show/hide logic, and both collapse when both URLs are empty.

A test should bind a MsgItem with distinct values in nick, sourceName, timestamp, vip, thumbImageUrl, rootThumbImageUrl, rootId, rootText and rootRichText, then assert that each view shows the expected value. It should pin down these cases: rootId 0 hides replyDivider; a nonzero rootId with empty root text and thumbnail also hides it; rootText "/DELETED/" shows the deleted string in the invalid colour; both thumbnails empty hides both containers. It should also check that a recycled row bound to an item without a root or location carries none of the previous row's text or dividers. Running the same cases against MessageListAdapter would keep the two adapters in agreement.